The number-conversion helpers `mmToPx` and `pxToDp` take their composer argument as an opaque `o0.l_2`. `pxToDp` also casts the current density local to `o1.d_2`. Readers can't tell what these parameters are. The signatures should use the readable Compose types, the composer and the density, so the helpers read like normal Compose code, with no change in behaviour.

Right now `mmToPx` and `pxToDp` declare their composer parameter as `o0.l_2`. Inside `pxToDp`, the value read through `composer.o(CompositionLocalsKt.g())` is cast to `o1.d_2` before `w0` converts the float. Going by the calls made on it (`e`, `o`) and the density-style conversion, `o0.l_2` is the Compose `Composer` and `o1.d_2` is `androidx.compose.ui.unit.Density`. The other files already moving to `androidx.compose.runtime.Composer` and related types support that reading. I'm naming the types only, so every call (`composer.e`, the `o0.o_2.I/U/T` tracing, `w0`) and every key stays exactly as it is.

I'm using fully qualified names here rather than imports so the edit stays local to the two signatures and the one cast. The concern is that these names must really resolve to the same classes the call sites pass in. Otherwise callers that still hand over an `o0.l_2` would stop compiling, so the callers need a look. No new test is needed. It's enough that the project compiles and existing dp/px conversions give the same values.